The live home tab test's check of the banner row above the pages is unreliable. It should wait until the row has actually been set up, fail clearly if it never is, and then compare the banner count with the backend's hot recommends.

Right now the test polls up to 250 times, idling the main looper 50 ms and sleeping 20 ms each round, until `RecyclerUtilsKt.getModels(b.bannerRecycler)` is non-null. It then compares the size with `backend.state.hotRecommends.size()`, treating null models as zero. That has two weaknesses. First, I need to check what `getModels` does on a RecyclerView with no BindingAdapter attached. It probably fails instead of returning null, so polling through it before the row is built is fragile. Second, the null-to-zero fallback lets an empty backend list pass even if the row was never built.

I'll poll on `b.bannerRecycler.getAdapter() == null` instead, keeping the same bounds. Then I'll assert outright that an adapter is present, and only after that read the models and compare their size. I'm dropping the null fallback on purpose. If the adapter is set but the models are null, the test should fail instead of quietly counting zero. The test then pins down both that the banner row gets set up and that it holds as many banners as there are hot recommends.